DeviceIdCallback still reaches into the MRGS SDK through opaque names: it casts the service to c0_2 and calls d() for the appsflyer id, and reads the MyGames user id through mygames.a_2.a(). Those names carry no meaning, and the SDK's internal classes now have descriptive names. The callback should use those names so the code can be read and kept working against the current SDK, with behaviour unchanged.

Today the callback builds its device-info map from several lookups, and any lookup that returns null leaves its key out. Two of those lookups go through internal SDK entry points with meaningless names. The MyGames user id comes from games.my.mrgs.internal.mygames.a_2.a(). The appsflyer id comes from casting MRGService.getInstance() to c0_2 and calling d(). The internal classes now have meaningful names: MRGServiceImpl with getDeviceId(), and MyGamesUserStorage.loadUserId(). Other callers, such as MetricsSender, switch to MRGServiceImpl.getDeviceId() as well, so I'll point this file at the same names and change the c0_2 import to MRGServiceImpl.

This is a rename only. The rest of the map, the m_2.i guard before adding appsflyerId, and the null-skipping stay as they are, and I'm not touching the m_2 import. The cast to MRGServiceImpl still throws if the service instance is some other implementation, as the c0_2 cast did. I'll check that nothing else in the project still imports c0_2 or mygames.a_2. A test should pin down that the map keeps the same keys as before, including mygamesUserId and appsflyerId, and that appsflyerId is still left out when m_2.i rejects the value.